Our in-app web views treat any failed resource, such as a missing image or an unreachable CDN file, as a failed page: the page goes blank and the error dialog appears even though the page itself loaded. They also answer every HTTP auth challenge, from whichever host sends it, with the app's fixed credentials. The page should be blanked and the error shown only when the page itself fails to load, and credentials should go only to the host of the page the view was asked to load. Every other host's challenge should be declined.

In MyWebView, the newer onReceivedError overload, the one that takes a WebResourceRequest, forwards every call into the older overload, and that older overload blanks the page and raises the error. Android calls the newer overload for subresources too, so one broken asset ruins an otherwise good page. onReceivedHttpAuthRequest calls handler.proceed with WEBVIEW_USERNAME and WEBVIEW_PASSWORD, whatever the host or realm. The error pattern appears in the terms screen, DialogWebviewUtils and MD00601Activity, and the auth pattern in the first two, so I fix them the same way.

For errors, I forward only when req.isForMainFrame() is true and drop subresource failures. For auth, the other screens know their URL and can compare against its host. MyWebView is generic, though, and loads whatever callers pass. So I override loadUrl(String) to remember Uri.parse(url).getHost() in mLoadedHost. The auth handler then proceeds only when TextUtils.equals(host, mLoadedHost) holds and calls handler.cancel() otherwise. TextUtils.equals copes with a null mLoadedHost, such as a challenge before any load or a URL with no host; that case cancels.

Some edge cases remain. Callers that use the loadUrl overload with a headers map bypass the recorded host, so I still need to check whether anyone uses it. A redirect or a subdomain counts as a different host and gets cancelled, which matches the request. Tests should drive the client directly. A failed page should blank the view and show the dialog, while a failed subresource should change neither. Credentials should be given to the loaded URL's host and not to an unrelated one. The shared helpers failLoad and givesCredentials cover both checks.